The receipt screen has a print action, but nothing checks that it reaches the printer the user saved. Today there is no check that choosing print after placing a bet connects to the paired Bluetooth printer picked on the printer setting screen, or that the receipt lines are what is sent over that connection. A regression could drop printing silently, or send to the wrong device, and nothing would flag it. We want a screen-level test that saves a paired printer the way a user does, places a bet, prints, and confirms the right device received the receipt text.

The receipt tests in this class already open a BetResultActivity by logging in, placing a bet through BetTest.placeBet on the bet screen, and reading the tw_receipt text. They also cover voiding a number. Printing is not covered. The app prints by opening an RFCOMM socket to a Bluetooth device and writing to it. Under Robolectric there is no real radio, but ShadowBluetoothSocket keeps the bytes written to its output stream in a sink, so a test can read them if it can get the socket.

The problem is reaching that socket. The app creates it inside its printer code, and nothing hands it back to the test. I don't want a test-only hook in production code, so I'll add a custom shadow for BluetoothDevice, extending ShadowBluetoothDevice, that intercepts createRfcommSocket. It calls through to the real implementation using a reflector interface marked @Direct, so the stock shadow behaviour is kept. It stores the result in a static volatile field and returns it. I register it with @Config(shadows = ...) on the test class. The field is volatile because printing probably runs on a background thread, and the test polls it with waitUntil. One risk is that the app opens its socket through a different BluetoothDevice method, such as createRfcommSocketToServiceRecord or the insecure variant. In that case my interception would never fire, so I need to check which call the printer code actually makes.

Saving the printer should go through the real setting screen, not by writing preferences directly, so the test shows the whole path a user takes. I'll enable the default adapter, set its bonded devices to one remote device at a fixed address, and build DiscoverDevicesActivity. Then I'll take the ListView that is the first child of the content view, populate it, and check the chk_status CheckBox on the first row. This assumes the list is the content root's first child and that checking the box saves the selection. I should confirm the activity's layout and its check listener before relying on that.

Reading what was printed needs care. The helper waits for the socket, reads all bytes from getOutputStreamSink, and then clears the static so a later test doesn't see a stale socket. The helper is documented as reading once the app has closed the connection, but it waits only for the socket to exist, so the app may not have finished writing by the time the bytes are read. If it hasn't, the read could catch partial output, and the write-then-close order in the printer code is worth a look.

The test itself saves the printer at "00:11:22:33:44:55", opens the receipt from a placed bet, and clicks menu item 2 through the shadow activity. I still need to confirm that item 2 is the print action. After the socket appears, the test asserts that its remote device address matches the saved one. That pins the device choice, not just the fact that some socket was opened. It then asserts that the printed text contains "1234=#10#5 30.00", the same receipt line BetTest checks on screen. That ties the printed bytes to the actual bet.

Nothing else in this class needs to change. The new imports cover the Bluetooth types, the widgets, the reflector utilities and the shadow annotations. Because the shadow is scoped to this test class through @Config, the other test classes keep the stock shadow.